On the personal info page, the birth date picker's day column does not follow the chosen year and month. After the user picks a different month or year, the day list is rebuilt behind the scenes, but the picker keeps showing the old list. So a user can see days that do not exist in the chosen month, or miss days that do. The day column should always show exactly the days of the currently selected year and month.

In the setup, `yearColumn`, `monthColumn` and `dayColumn` are all plain `UTSArray<PickerColumnItem>` values. `getDate` runs once during setup and fills them through `gen_getDate_fn` before the template first reads them, so the first render is correct. Later, when the selection changes, the day-column code pushes fresh `PickerColumnItem` entries into `dayColumn` in a loop. Nothing tracks a plain array, so the picker never re-renders. The comment at the end of that function says the picker will not see the rebuilt list until column 2 is set again, but nothing after it actually sets the column.

The code suggests two fixes. One is to push the rebuilt list into the picker by hand, setting column 2 through a component reference after every rebuild. The other is to make `dayColumn` reactive so the template picks up the changes itself. I am taking the second: wrap the initial array in `reactive` and add the `reactive` import. The in-place changes to `dayColumn` then become visible without a separate call that could be forgotten or given the wrong column index. Year and month never change after setup, so they can stay plain arrays. The setup comment needs narrowing to say only they are filled early, and the stale comment about setting column 2 should go.

I still need to check that every change to `dayColumn` happens in place on the same object, through push or clearing its length. If the array were reassigned, the reactive wrapper would be lost. A test should open the page, change the month to one with a different number of days, and assert that the day column shows the new set. It should also switch back and confirm the list is replaced rather than added onto.